In the subjective exercise screen, the exercise-level submitter dependency is built from the wrong factory: it uses the exercise-submitter factory instead of the exercise-session one. The answer source should receive the session-scoped submission behaviour, so that submitting a subjective exercise goes through the intended session flow.

Right now SubjectiveExerciseComponent builds exerciseSubmitterProvider with ExerciseSubmitterFactory.create, passing sessionIdProvider and exerciseProvider. It then feeds that provider, together with answerSubmitterProvider, into AnswerSourceFactory.provide, whose result is wrapped in ProviderCache and backs answerStateSourceProvider. The comment says the two submitter providers stay unwrapped and only their consumer is cached, and I keep it that way. The need is that the exercise-level submitter should come from the exercise-session factory, which probably produces the session-bound object the answer source expects. ExerciseSessionFactory.create takes the same two inputs, so I swap only the factory at that one spot. I don't wrap it in ProviderCache, keeping to what the comment describes.

I still need to check that ExerciseSessionFactory's product matches the type of the exerciseSubmitterProvider field and what AnswerSourceFactory.provide takes. If it doesn't, the field type or the provide signature has to change too, and any other component that builds the same graph probably needs the same fix. A test should pin down that the answer source obtained from this component submits through the session-based implementation for the given session id and exercise.